The coroutine bodies, such as RequestFocusAction's suspend block, cast their scope argument to an opaque type, A3.z_2. That makes the code hard to read and ties it to an unclear alias. They should use the standard kotlinx CoroutineScope type, so readers see what the value is and the wiring matches the rest of the app.

Right now RequestFocusAction.n casts its first argument to A3.z_2 and passes it to q together with the continuation. It then runs the fresh instance that q returns, with Unit as the result. Nothing about A3.z_2 says it is a coroutine scope. The same pattern shows up in ApplyWallpaperCoroutine, SaveWallpaperJob and CacheClearer. WallpaperViewModel also uses the unclear Q_2.l(this) to get its scope. I want all of these to name kotlinx.coroutines.CoroutineScope directly, and the view model should use ViewModelKt.getViewModelScope.

Here I only import CoroutineScope, change the type of the cast, and leave the call to q and the behaviour of the body as they are. The other classes get the same edit. Any remaining users of A3.z_2 probably need the same treatment, and I should check that q's parameter accepts a CoroutineScope. A test should pin down that n still builds a new instance through q and runs it without error once the scope is typed as CoroutineScope.